The logging helper used across the codebase is called Logger5. The name says nothing about what the class does, and readers have to open it to find out. It should be renamed to something descriptive, and every call site updated so the project still builds.

Ipv6ConfigRequest's success handler writes two messages through Logger5.logObject with the request's tag. One is the JSON-serialised response body. The other is the StringEvent data, logged after callback.onSuccess. Any exception in that block is printed and passed to onFailure. Nothing in that behaviour needs to change. The only problem is the helper's name: Logger5 is unclear and gives no hint of what it does.

I am renaming the class to LevelLogger in com.iqiyi.feeds, which fits its logObject, warn and error methods. I am not adding an alias or a deprecated wrapper, so every caller has to move at once. That means Ipv6Manager, PingbackManagerService, RootPageHolder, ReceiveMessageHandler, BasePushHelper, XCrashHelper, CompkgApp and other files. I also need to fix explicit imports, because files in the same package probably resolve the class without one. Method names and arguments stay the same, so log output should not change. The real check is that the whole project compiles with no Logger5 references left, plus a quick run confirming the tagged IPv6 messages still appear.